The web view screen that handles Steam login and trade-offer lookup is hard to follow. Its fields and locals have names that say nothing about what they hold. The cookie store field is named as if it were an offer helper. The string that records the last finished page is called a "pending value". The bound account's Steam ID sits in a variable called `ctx`. The page client also compares against a bare number 2. I want these names to say what they mean so the cookie and duplicate-load logic can be reviewed safely, with behaviour left exactly as it is.

In `WebViewActivity`, `steamOfferHelper` is a `CookieStore` built from the bound Steam ID. It reloads cookies before the first `loadUrl`, saves them in `checkSteamBinding` when the IDs match, and clears them when they don't. `pendingValue` is set in `WebViewPageClient.onPageFinished` to the url that just finished. That happens before the bridge script is injected, so a repeated finish for the same url is skipped. The same field is used in `shouldOverrideUrlLoading` to skip reloading that url. Nothing about it is pending, so I'm renaming it `lastFinishedUrl`. `steamOfferHelper` becomes `steamCookies`, and `ctx` in `checkSteamBinding` becomes `boundSteamId`, since it is the Steam ID from `AppSession`'s user.

This is only renaming, not a redesign. The "7656" prefix check, the `> 0` guard, the string comparison and the `runOnUiThread` dialog stay exactly as they are. `pendingValue` is package-visible and written from `WebViewPageClient`, so both reads and the write there have to move to the new name. In the same client, `activity.requestCode == 2` should compare against a named constant on `WebViewActivity` for fetching the Steam offer entry. That constant needs to hold 2, or the trade-offer-URL branch changes meaning. The existing comment there still mentions requestCode 2, which stays accurate as long as the value is 2. While I'm in the area, `WebViewDialogClickListener.onClick` gets `dialog` and `which` in place of `p1` and `p2`.

Because behaviour should not move, any test should pin down that a repeated finish for the same url is not injected again and that an override to that same url is not reloaded. It should also check that a matching Steam ID saves cookies for the last finished url, while a mismatching one clears them.